If a user leaves the splash screen while its countdown is running, for example by pressing Home, and then comes back, the app never moves on. The pending routing is cancelled when the screen stops and nothing picks it up again, so the user is stuck on the splash. Routing should be held off while the screen is away and should still happen, here to the walkthrough, once the user returns.

In SplashFrag, the 2.5 s CountDownTimer is only created in setup, and it only starts when the update check reports NO_UPDATE or SplashTimerStarter starts it. onTick does nothing. onFinish calls routeFromSplash. onStop cancels splashTimer so routing cannot fire while the screen is stopped, which is right. The problem is that no code restarts it, so a countdown cut short by onStop is lost for good. Restarting in onStart whenever splashTimer exists is not enough, because the timer is created before any update decision. That would skip the update gate, so I need to know whether the countdown was actually started. CountDownTimer fires onTick right away on start, so I can have onTick set a splashTimerRunning flag, have onFinish clear it, and have onStart call start() again only when the flag is set. The countdown then starts over from the full delay, which is acceptable for a splash.

The test should build SplashAct, wait until tv_loading is GONE so the countdown is under way, and idle part of the delay. It should then pause and stop, idle well past the delay, and assert that no activity was started. After start and resume, it should wait for WalkThroughAct to be the next started activity. That checks both the cancellation on stop and the restart on return.